FunctionMoreActivity carries leftover noise that makes it read worse than the code around it. There is a redundant cast on a ButterKnife lookup, and several static flag assignments have stray parentheses and odd spacing. The same kind of tidying is under way in neighbouring activities. I'd like this file cleaned up to match, with no change to its behaviour, so reviewers stop tripping over it.

In onCreate, telView is assigned from ButterKnife.findById with an explicit (TextView) cast. That findById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same casts are being dropped in EducateDeptListActivity, EducateListActivity and WebClientActivity. In the launch methods, the assignments to HospitalWebDetailActivity.showHeader, ArticleTabCategroryActivity.showHeader and MoreMainActivity.useLegacyHeader wrap the literal false in parentheses, and two of them have no space after the equals sign. That is purely cosmetic.

I'm keeping this strictly to formatting and type inference. The comments note that these static flags stay false for later launches in the process. That is a real oddity, but moving the flags to intent extras would change behaviour, so it is out of scope here. The Html.fromHtml underline on telView stays as is. The only compile-time risk is findById not being generic in the ButterKnife version in use, which I should confirm by building. No behavioural test is needed beyond checking that the screen still opens each target with the same flag values.